The activity list's click listeners (the big activity image and the module tiles) rely on a throttled-click base class from the spring common widget package. The wanted outcome is that they use the framework-level single-click guard instead, so that repeated-tap protection behaves the same way as elsewhere in the app.

Right now ActivityImageClickListener extends ThrottledClickListener and overrides onClick. That override opens the link through LinkUtil.openLink and then records a tracking event when SessionState.getToken() equals "活动tab页". ActivityModuleClickListener follows the same pattern. I am moving both to com.quanoto.framework.ui.listener.OnSingleClickListener, the shared guard. That base class probably owns onClick itself and forwards to onSingleClick, so the override has to be renamed. If I kept overriding onClick, I would probably bypass the guard entirely. The handler bodies stay as they are, including the literal-first equals that tolerates a null token and the swallowed tracking exception in the module listener.

I still need to check how the guard's timing window compares with the old throttle, and look for any other subclasses of ThrottledClickListener in the project. A test should check three things: a rapid double tap opens the link and records the event only once, a later tap after the window still works, and a null token opens the link without tracking.